The phone-authorization view in IM no longer compiles against the current network builder: its status query and agreement request construct `BaseBaoBuilder` without a type argument the compiler can infer. Both calls should build again and behave exactly as before, since users need authorization checks in chat.

In `IMPhoneAuthView`, two requests build `BaseBaoBuilder` from a bare path. The status check uses `addBodyObj`, then `buildSync`, then parses the result with `getResp` and a `TypeToken<BaseResp<PhoneAuthStatus>>`. The agree call uses `addBodyMap` and `buildSync`. `BaseBaoBuilder` probably takes a type parameter now that nothing at these sites can infer, because the builder itself is never typed. The response is still parsed by hand through a TypeToken, so the type argument carries no meaning here. I will pass `Any`. Giving it the real response type would suggest the builder decodes the body, and it probably does not on the `buildSync` path. That needs a look before I rely on it.

The same fix is needed at every other bare construction across the project. Repositories, presenters and request classes all call it the same way, so I will update them in one go. A check should confirm that the project compiles and that these two endpoints send the same bodies and parse the same responses as before.